Text messages that contain accented or other non-ASCII characters, such as "Zoë", show up garbled in the "Message Received" dialog and the messages list. Drivers should see exactly what dispatch sent, so these characters need to come through intact.

CalAMP_TextMessage builds the message string by walking the buffer one byte at a time and appending (char) buf[index[1]++]. The buffer is probably a byte array, and Java bytes are signed. Any byte from 0x80 upward is therefore sign-extended when cast to char, giving a code point up in the 0xFF80 range instead of the intended Latin-1 character. ASCII text is unaffected, which is why plain messages have looked fine. Masking with 0xff before the cast maps each byte to 0–255 and so to the matching Latin-1 character. I'm keeping the per-byte loop rather than switching to new String with a charset, because that would change how every message is decoded. A sender that emits multi-byte UTF-8 would still not decode correctly; that needs a separate look at what the centre actually sends.

For the test, I'll extend the existing MessagesActivityTest case so the text sent through f.centre.sendText ends with ", Zoë". It already checks the alert; now the alert message must match that string exactly. The harness encoding probably has to be single-byte for this to match, and that is worth confirming.